The helper class named PathRenderer does not render anything. It records a Paint's color, style and stroke width and restores those three values later. The name misleads anyone reading DrawingView or SendBundleActivity. It should be renamed to describe what it actually does, with no change in behaviour.

PathRenderer, in com.jalvibex.library.util.gui, is only a snapshot of three Paint fields. Its constructor reads the color, style and stroke width, and restore() puts back just those, leaving any other Paint changes in place. DrawingView.redrawPaths creates one around this.paint before replaying strokes, and SendBundleActivity does the same around mPaint. The name suggests the class draws paths, and the local is even called renderer. I'm renaming the class and its constructor to SavedPaintState, which matches the class's own doc comment. I'm not moving the path-drawing logic into the class, because that would change behaviour in a pure naming fix.

The class file moves with the rename. Every import and constructor call has to switch together: DrawingView, SendBundleActivity, and any other user a project-wide search turns up. Otherwise the build breaks. The local variables can keep the name renderer for now. Behaviour stays identical, so compiling and running the existing drawing tests is enough.